In BaseDaoImp, several query methods end the same way: they copy the query result into a local rspList, reassign it through beforeReturn, and then return it. The extra variable adds noise and does nothing. I want each of these methods to hand its result to beforeReturn and return that directly. Behaviour must stay exactly the same, but the code should be shorter and easier to read.

Five methods in BaseDaoImp share the same three-line ending. They run a Hibernate callback that produces a List<T>, called list in four places and pojos in one. They assign it to a new local rspList, overwrite rspList with the result of beforeReturn, and return rspList. The local is only an alias, so the whole thing is the same as returning beforeReturn applied to the query result. No one reads rspList in between, which makes collapsing it into a single return statement a pure refactor with no effect on behaviour.

Another option would be to move this ending into a shared helper. That gains nothing, because beforeReturn already is that hook, so calling it inline is the simplest form. Subclasses that override beforeReturn see the same argument and return the same value as before. A null result from the callback still reaches beforeReturn unchanged. The surrounding branches and callbacks stay as they are. No callers need to change. Existing tests that check beforeReturn is applied to each query's results should keep passing without edits.